On the tracked-products list, the marketplace flag next to each product title is produced differently from other screens such as the history list and the multi-product list. The title currently gets its icon through a marketplace-index route. The wanted outcome is for the tracked list to show the same marketplace region image, at the same 16dp size, through the same drawable-sizing helper the other adapters use. That keeps the flags consistent across screens and lets the older index-based path go.

In the tracked list adapter's bind code, the title is set by looking up Marketplace.getMarketplaceIndex(item.marketplaceId) and passing that index to Ama4sellerUtils.setTitleWithMarketplace along with the title text, the tvProductName view and a 16dp size. The history adapter and the multi-product adapter are moving to Ama4sellerUtils.setDrawableSize fed with Marketplace.getRegionImageByMarketplace(marketplaceId). So the cleanest option is to do the same here: pass the region image straight to setDrawableSize and drop the intermediate index variable. Keeping setTitleWithMarketplace would leave a second flag path that can drift from the others. The 16dp size and the target TextView stay as they are. I should check whether setTitleWithMarketplace still has callers elsewhere before deciding whether to remove it.

Nearby in the same block I'm also switching item.getReviewNumValue() and item.getNotificationStatusValue() to Kotlin property syntax, reviewNumValue and notificationStatusValue. That needs the bean's getters to follow property naming, which is probably already the case, but I'll confirm it on MyTrackBean. The title still goes through getTitleValue(). The on and off push-status styling keeps the same branch condition. A useful test is that for a known marketplaceId the title's compound drawable matches getRegionImageByMarketplace's resource and is 16dp. An unknown marketplaceId should not crash the bind.